The activity's `initialise()` still casts every `findViewById` result by hand, unlike the cleanup going on elsewhere in the app. The casts are redundant noise that the IDE flags. The view lookups should read cleanly while the fields get exactly the same views.

In MainActivity, `initialise()` assigns `navigation_view`, `fragment_container`, `ll_booking`, `ll_percep`, `ll_buy_sell` and `ll_wallet`. Each one wraps `findViewById` in an explicit cast to `BottomNavigationView`, `FrameLayout` or `LinearLayout`. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I can drop them and keep each field's type and each resource id exactly as they are.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup is going into the other activities and the adapter's view holder, so the codebase stays consistent. No test needs to change; building the app and checking that the bottom navigation and the four layouts still bind is enough.